The settings screen and the print screen each register their preferences under hard-coded key strings such as "colorModeKey", "mediaSizeKey" and "duplexModeKey". The same strings are typed out again in every place that reads those values. The duplex check on the settings screen also asks the scanner about a bare mode number, 3. If a key is mistyped in one place, that setting silently stops being saved or read, and nothing catches it. All the preference keys and the duplex scanner mode should come from one shared definition. Every screen should then use exactly the same names, and a mismatch should fail to compile.

Right now SettingsActivity builds its preference cells in code and gives each one a literal key: "ipaddressKey" for the scanner list, "resolutionLevelKey", "colorModeKey", "mediaSizeKey", "appendModeKey" and "duplexModeKey". VSPrintActivity does the same with "printerNameKey", "colorModeKey", "mediaSizeKey", "numberOfCopiesKey" and "duplexModeKey". So colorModeKey, mediaSizeKey and duplexModeKey are each spelled out in two activities. They probably show up again in VSPreferences, or wherever SharedPreferences gets read, and again in the onSharedPreferenceChanged handlers. Nothing ties these copies together. A one-letter typo compiles fine and just detaches a UI cell from the value the rest of the app reads.

The duplex cell has its own version of the problem. It only appears when selectedScanner.supportsModeType(3) is true, and the only thing explaining the 3 is a comment. That is a magic number, and the meaning lives in a comment rather than a name.

The fix I want is to make VSPreferences the one owner of the key names. It already supplies the entry arrays and defaults for these cells, so public static final String constants belong there: ipaddressKey, resolutionLevelKey, colorModeKey, mediaSizeKey, appendModeKey, duplexModeKey, printerNameKey and numberOfCopiesKey. Each constant keeps the same string value as today. Keeping the values identical matters, because users already have settings stored under those strings, and renaming any of them would quietly reset their saved settings. For the mode, a named constant like VSScannerMode.DuplexMode with value 3 replaces the literal, and the comment can drop its "(mode type 3)" note.

I could have moved the preferences into an XML layout with keys defined as string resources. But every screen here is built in code, with options that depend on runtime conditions: isPaid, the selected scanner's capabilities, and the printer's duplex flag. Plain Java constants fit that style and don't require reworking the screens.

Beyond these two activities, I still need to go through every getString and getBoolean call, and every key comparison in the change listeners, including inside VSPreferences itself, and switch them to the constants as well. Otherwise the duplication just moves somewhere else. supportsModeType should also be checked to confirm it takes the same integer the new constant holds. For tests, I want to pin the exact string value of each key constant to what it is today, which guards existing stored settings. I also want a test that DuplexMode equals 3, and one confirming the duplex cell still appears only when the user has paid, a scanner is selected, and that scanner reports the duplex mode.